In EpisodeDetailFragment, two spots assign a value to a local variable only to use it once on the next line. The view inflated in onCreateView and the chrome client set on the webview are examples. These should be inlined so the fragment reads more cleanly, with behaviour unchanged.

Right now onCreateView inflates fragment_episode_detail into a local called view and returns it on the next line. Likewise, the webview setup builds a MyWebChromeClient, stores it in a local typed as WebChromeClient, and passes it to setWebChromeClient right after. Neither local is read again. They just add noise that linters usually flag as redundant variables. I'll return the inflate call directly and pass new MyWebChromeClient() straight into setWebChromeClient.

This is purely a readability cleanup. The inflate arguments (container, false) and the call order in the webview setup stay exactly as they are, so the client is still installed before the overview and wide-viewport settings are applied. Once the local goes, the WebChromeClient import may be unused unless other code in the file still refers to it, so I need to check that. No new test is needed; existing behaviour around fragment inflation and webview setup should simply keep passing.